In the location picker, the method that fetches the city list from the backend is called `initPage`, which says nothing about what it does. Other activities in the app use the same name for unrelated work. Please give it a name that says it loads the cities, so the code reads honestly.

In `LocationSelectActivity`, `initPage` builds a backup URL with the token for "/wallet/cmu/getCityInfo" and calls `requestManager.requestJson`. It is invoked right after `indexableLayout.setAdapter(mAdapter)`, and the comment notes that ordering matters because the response needs `mAdapter` to exist. The generic name hides that it is a network load. The same generic name appears in `PersonalInfoActivity`, where it only wires the checkbox to the submit button, so the name means different things in different screens.

I'm renaming it to `loadCities` and updating its single call site. The call stays after `setAdapter`, so the existing ordering comment still holds. No behavior changes, and the method is private, so no outside callers are affected. Javadoc or comments elsewhere that mention `initPage` for this screen probably still need a look. There is nothing new for a test to pin down beyond confirming that the city list still loads when the screen opens.